The event dispatcher and the tracker use names that do not match what the code does, which keeps misleading people who read or extend them. The accessor called for "args" returns only the sixth argument. The search-keyword event goes through a method named for push clicks. Force-upload calls a method named for session timeouts, but that method actually flushes the buffer and starts an upload. Rename these so each name says what it does, and correct the comments that explain the mismatch. Runtime behaviour, including the values sent and the upload triggered, must stay exactly the same.

Several dispatcher cases read `event.getArgs()`: the `trackEventFull` case, the download case and the select-with-args case. The name suggests a collection, but `StatEvent` returns just `arg(5)`, the sixth slot, which callers then cast to `String[]` or stringify. The comment in the `COMMIT_EVENT_6` enqueue method even has to warn that the tags are read "through getArgs, not getArg6", and that warning is the confusion itself. `SEARCH_KEYWORD` stores arg1 in a local called `page` and passes it to `trackPushClick`. That method sends event 4005 on "Page_Usertrack", with the first value as arg3 and the URL-encoded second value as arg4, and it substitutes "Empty" for a null, empty or "-" second value. That is search-keyword reporting under push-channel parameter names. `FORCE_UPLOAD` calls `setSessionTimeout(7)`, which goes to `uploadAfterDelay(7)`. That in turn does `getBuffer().flush(7)` followed by `startUpload()`. Nothing about it is a timeout or a delay.

I'll rename rather than add correctly named wrappers next to the old ones. Aliases would leave the misleading names in place for the next reader, and the only point of this work is that the names stop lying. The accessor becomes `getArg6`, matching the existing `getArgN` family. The tracker methods become `trackSearchKeyword(date, category, keyword)` and `forceUpload(priority)`, and the scheduler method becomes `flushAndUpload(priority)`. The integer is passed straight to `flush`, which `flushData` already calls with 8, so "priority" describes it better than "second" or "delay". I'll also fix the comments that claimed `flushData` overwrites a timeout value. `UserTrack`'s methods are public, so any callers outside this file need updating too. I still need to search the project for remaining uses of the old names.

Behaviour must not move at all. `FORCE_UPLOAD` still passes 7 and still falls through into the case that only breaks. The `String[]` casts on the sixth argument stay, so a non-array there fails the same way it does today. The "Empty" substitution and the URL encoding in the search method stay as they are. The local in `SEARCH_KEYWORD` becomes `category` so that it no longer claims to be a page name. The comment in the `COMMIT_EVENT_6` enqueue method just says the tags are read through `getArg6`.

Tests should pin down that nothing changed in practice. A `SEARCH_KEYWORD` event should produce event 4005 on "Page_Usertrack" with the category and the encoded keyword, and a null or "-" keyword should become "Empty". `FORCE_UPLOAD` should flush the buffer with 7 and start an upload. A `COMMIT_EVENT_6` event should deliver its tags array to `trackEventFull` as the last argument, and the download and select cases should still receive the sixth argument.